The bottom-sheet pages in the memory feature override lifecycle hooks whose names do not agree. The list page binds its scroll view under one name and the record layout under another, and hooks like "create view", "resume" and "apply padding" read like Android framework calls although they are not. The page contract is being cleaned up into one consistent set of callbacks. The memory list page should follow that contract and keep its current behaviour.

Today MemoryListPage overrides onCreateView(BottomSheetHost) to store the helper, inflate the layout, apply the initial padding, wire the close button and register observers last. It also overrides onResume to stamp exposureStartTime, bindScrollableView to hand binding.recyclerView to the HwBottomSheet, applyPadding to pad contentContainer, and onRefresh and onReset. MemoryRecordLayout implements the same role but names the scroll binding bindRootBottomSheet. The host contract is being renamed. The host now gives the helper through attachHelper and signals visibility through onShow. It binds the sheet with bindBottomSheet and pushes padding through onPaddingChanged. Refresh and reset probably no longer belong to it. So I rename each kept override in place and keep every body as it is, apart from the initial padding call.

Inside attachHelper, the initial padding call must point at onPaddingChanged so the first layout and later updates share one path. registerObservers still has to stay last. onRefresh and onReset lose their override modifier but stay public functions. I still need to find their callers and confirm each one holds a MemoryListPage reference and not the interface. The log strings still say "onCreateView" and "onResume", which is harmless but worth tidying later. A test should pin down four things. Attaching the helper applies the host's padding to contentContainer. onShow updates exposureStartTime. bindBottomSheet registers the recycler view as scrollable. onRefresh and onReset still trigger requestRefresh and clearList.